The document view (AbstractDocView) has loose typing in a few places. In repaint(Point2D), the screen point returned by visuInfo.getPoint is held in a variable declared as Point2D, though the value is a java.awt.Point. The two figure-picking methods gather candidates into a list of raw AbstractGraphicDesign. They also keep the chosen figure as AbstractElementDesign<?> before casting it to T. This causes compiler warnings and hides mistakes at compile time. The goal is the same behaviour with each variable declared at its real generic or AWT type.

In repaint(Point2D), visuInfo.getPoint(0, ptDesign) already gives screen coordinates as a java.awt.Point; the new DecorationPoint code assigns it to a Point and reads .x/.y. Keeping it in a Point2D variable mixes the design-space type with the pixel type. So I declare it as java.awt.Point and add that import. I still need to check that Point2DDesign.getClippingForPoint takes a java.awt.Point. If it only has a Point2D overload, this will not compile.

The two selection methods, one taking indexFigure and one taking an IsSelectedDesign<?>, build a List<AbstractGraphicDesign> with the raw type and fill it through the clipping's getGraphicsFromPoint. I change it to List<AbstractGraphicDesign<?>> with the diamond. That only works if getGraphicsFromPoint accepts that list type, so its signature probably needs the same widening. The loop that filters by limit and casts to T stays as it is. Next, mouse.selectSelected(visuInfo, res, ...) is called with a List<T>. If its signature is generic and returns T, I can store the result as T directly rather than going through AbstractElementDesign<?>. The trailing (T) cast then becomes redundant but harmless, and I leave the return statement alone. If selectSelected is not generic yet, it has to change first. That is the one place outside this file I must confirm.

Runtime behaviour should not change: the same figures are collected, filtered and chosen, and the same rectangle is repainted. A test should still check that picking at a point returns the expected figure of the requested class, including an empty-candidate case. It should also check that repaint invalidates the clip rectangle around the converted point.